Sometimes the clone detector writes a clone fragment with one bound unknown, as startline="-1" or endline="-1". The fixed result file then carries wrong line numbers for that fragment, and genealogy and metrics are built on them. The fixed file should fill in the missing bound from the class's nlines: endline = startline + nlines - 1, or startline = endline - nlines + 1. All other lines of the file should pass through unchanged, and the fix should still report success.

In FixNiCadResultXmlFile, the numbers in a line are read with NUMBER_PATTERN, which is "\\d+". On a value of "-1", that pattern matches only the "1" and drops the minus sign. So the fixer cannot tell a missing line from a real line 1. Whatever it then writes, the sentinel is lost, and the gap can never be filled from nlines. The first step is to make the pattern accept an optional leading minus ("-?\\d+"). A negative start or end then reaches the fixing code as a negative number, and that code can compute the missing bound from the nlines value it reads from the class line. The nlines value is already read by position from the "<class id=" line.

While I am in this method, I'll open the reader and writer in a try-with-resources block in place of the nullable locals. That way both files are closed on every path, including when parsing throws partway through.

Some edge cases still need a look: a fragment where both bounds are -1, and how the rest of the fixing logic uses the now-signed values. A rule test should write a small raw file by hand. It should hold a class with nlines="7" and two sources: one with startline 3 and endline -1, the other with startline -1 and endline 16. The test checks that fixNicadResultFile returns true and that the output, line by line, equals the input with 9 and 10 filled in. The test first stores settings for the subject system, because the fixer probably reads its configuration when the instance is created.